In H5ActivityDelegate, the launch-intent code names its flag `finished`, but the flag is true when the intent was handled and the activity stays open. That reads backwards. There is also a redundant `(Activity) null` cast when clearing the floating ball's activity. I want the code to read correctly with no change in behaviour.

In handleLaunchIntent, the boolean `finished` starts false. It becomes true when launch_type is 0 and a non-empty url is present, in which case the code replaces the fragment with H5FullWebFragment.create(url, showClose). It also becomes true when launch_type is 3, in which case handleAction runs. When it is still false, completeFinish(activity) is called. So `finished` actually means the intent was handled, and the activity finishes exactly when it is false, which is the opposite of what the name says. Renaming it to `handled` makes the final check read naturally. I am keeping the single-flag structure instead of moving completeFinish into each branch, so the fallthrough for unknown types stays in one place.

Separately, the pending runnable passes `(Activity) null` to FloatingBallManager.setActivity. The cast only matters if setActivity is overloaded with another reference parameter type. I still need to confirm there is only one overload, or the plain null becomes ambiguous and fails to compile. No tests change. Existing behaviour for launch types 0 and 3, and for a missing url, should stay identical.